On the debug screen, tapping the test lesson entries, such as the lesson with an old date, does not open anything, and the shop entries probably behave the same way. Testers rely on these entries to reach lessons with a past last-access date or a failing load. Tapping a test lesson should open the lesson screen for that lesson's id. A test should keep it working.

JalreVikFragment collects the view model's navigation directions and the copy toast, but it never collects the actions that its view model emits. The taps reach the view model, and nothing on the fragment side reacts. I need to subscribe to the actions in the view lifecycle, next to the other collectors, using subscribeToActions from the jalrevik package. JalreVikActionHandler is what handles those actions. It currently calls startLesson and startShop from a launcher package. I want every screen to go through one place for starting activities, so I am moving the handler onto ActivityExtensions. openShop already lives there. I am adding a startLesson beside it. It starts LessonActivity with a bundle built from LessonActivityArgs, which wraps the LessonArguments. The lesson screen then reads its arguments the same way it does when it is opened from anywhere else. I still need to check whether anything else uses the launcher helpers before I rely on them less.

The test extends the existing DebugActivityTest, which already runs the real DebugActivity. It finds the home fragment's ResultsLayoutBinding through DataBindingUtil and clicks oldDateLessonButton. After idling the main looper, it takes the next started activity. It checks that the component is LessonActivity. It also reads the extras back with LessonActivityArgs.fromBundle and checks that the lessonId is 16693. That pins down the whole path: the subscription, the handler and the argument bundle. The invalid lesson and the shop entries are not covered by this test.